The employee performance screen no longer fits the view model API it uses. The briefing and customer view models are probably being reworked so that their LiveData is read as a Kotlin property and their statistics requests take a mutable parameter map. This screen needs to build against that API again and behave exactly as before. Paging, the list refresh, and opening the "DEAL" phase should all stay the same.

Right now initViewModel() subscribes through briefingViewModel.getPerformanceLiveData() and allCustomerViewModel.getCustomerPhaseListData(). The request code sends read-only mapOf maps to getContractStatisticsUserNew or getContractStatisticCustomerNew, depending on whether type is "CREATE_CUSTOMER". The view models are probably moving to plain Kotlin properties and MutableMap parameters. The sibling UserGoalCompletionMoreActivity is already switching to a property and to a MutableMap<String, String?>. I should check the exact parameter type in BriefingViewModel. One option is to keep Java-style getters or add Map overloads in the view models. I'd rather have one API and adjust the callers, so I read the properties directly and build the parameters with mutableMapOf.

The keys and values stay the same: startDate, endDate, type and departId. Only the map's type changes, so the requests are identical. Type inference needs a look. If the parameter is declared with nullable values, mutableMapOf should infer the right type from the expected parameter type, but I'll confirm it compiles. The observer bodies are unchanged. They include the first-page check that runs before the page counter advances and the lookup of the first "DEAL" phase. A test should check that both branches still send the same keys, and that the first page still clears the list.